The view-binding code in LogoutFragment is hard to read because its names are misleading. In the dialog setup, a bare int `i` tracks which view ID is being looked up, and the name `missingId` is given to a String that actually holds a resource name. So "ID" means a string in one place and an unnamed int in another. I want these names to say what they hold, with no change in behaviour: the same views are looked up and the same "Missing required view with ID:" message is thrown. The naming should also match the other fragments that use the same lookup pattern.

In onCreateView, LogoutFragment finds iv_logo. If that view is missing, it gets the resource name into a String called `missingId` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The dialog method does the same with a chain of lookups. An int `i` is set in turn to btn_cancel, btn_ok and tv_description. Each lookup uses `i`, and whichever lookup returns null leaves `i` pointing at that view. The shared throw after the nested ifs turns `i` into a String, also called `missingId`, for the message. The logic is sound. The trouble is that `missingId` names a string resource name while the actual id goes unnamed.

I am renaming the int to `missingId`, because it ends up holding the ID of the view that was not found. The String becomes `resourceName`, which is what getResourceName returns. I will do the same in onCreateView so the two throw sites read alike, even though that method has no int variable. The comment above the dialog lookups refers to `i`, so it needs rewording. I am not restructuring the nested ifs into early returns or a helper method. The shared fall-through throw depends on the variable being reassigned before each lookup, and changing that is a separate refactor from making the names honest. The same int-and-string naming is being changed in RegisterFragment and MinistryFragment so all the fragments read alike.

No behaviour changes. The order of the lookups, the IDs checked, the ConstraintLayout cast and the exception text all stay the same. A test, if one is written, should check that inflating a dialog layout with btn_ok missing throws a NullPointerException whose message names btn_ok's resource. That confirms the renamed variable still carries the last ID tried. A matching case for iv_logo in onCreateView would cover the other throw.